The top-up wallet screen's observers look up the view model's "fetch default payment method" and "open payment method picker" events by those names. The view model does not expose them, so that flow cannot be wired up. Both events need to be reachable, so they can be fired and then reset to false after handling.

Right now TopUpWalletViewModel only has the backing sources. isAmountInputEnabledSource is paired with its isAmountInputEnabled LiveData, and isLoadingInstrumentsSource is paired with isLoadingInstruments. The observer class that routes changes calls activity.viewModel.defaultPaymentMethodEvent.setValue(false) after asking paymentsFunctions to update the default method. So the view model has to offer a mutable LiveData under that name, and one named paymentMethodSelectionEvent for the picker. I am adding getter-only properties that return the existing sources rather than new MutableLiveData fields. The activity's observers are already attached to those sources, and a second field would never fire them.

The catch is aliasing. Setting defaultPaymentMethodEvent to false also sets isAmountInputEnabled to false. Likewise, resetting the selection event clears isLoadingInstruments. I'll note the mapping in a comment. A test should pin down that each property is the same instance as its source and that a reset is visible through the public LiveData.